The recharge-record row binding and its abstract base still expose their row data and click presenter as public fields with an "m" prefix (mRechargeRecord, mItemListener). The other item bindings in the project are being moved to plain, descriptive field names. Leaving this row on the old convention makes the binding layer inconsistent and harder to read next to its siblings. The recharge-record binding should follow the same naming as the rest. Behaviour must not change: the same views update on the same dirty bits, and clicks reach the same presenter methods.

The base class RechargeRecordItemBinding declares two public fields, mRechargeRecord and mItemListener. The implementation reads and writes them in four places. executeBindings copies the record into a local before applying the mask 5 check. setVariable for id 3 assigns the record and sets bit 0x1. setItemP stores the presenter and sets bit 0x2. onCallbackClick reads both fields into locals. Callback id 3 and id 1 call onItemClick with the view and the item. Id 2 calls onItemAction. A null listener drops the click, while a null record is still passed through.

The fix is a pure rename to rechargeRecord and itemListener, done in the base class and in every reference in the implementation. Renaming only the implementation's locals would leave the public fields on the old prefix and miss the point. Adding accessors would break consistency with the sibling bindings, which also keep public fields. The local in onCallbackClick currently shadows the field under the same name. I keep that pattern with the new names so the method still reads a stable snapshot of the field through this.itemListener.

The fields are public, so any adapter or fragment that touches mRechargeRecord or mItemListener directly will stop compiling. I still need to search the project for those names and update the callers. Nothing about the dirty-flag values, the masks or the callback dispatch changes. A test should set variable 3 and check that the views update. It should also set the presenter through setItemP and fire callbacks 1, 2 and 3, checking that the right presenter method gets the current record. Finally, it should check that a click with no presenter set does nothing.